The WeChat auth screen no longer builds against the current app code: its WeChat-installed check and the start of the post-login push registration service no longer resolve. WeChat login has to keep working as before. It should show a toast when WeChat is missing, and after a successful login it should start `LoginJgService` with the user id.

Right now `WXAuthActivity` reaches `hasWeChatInstalled` through `AppEnvironment.Companion`. That only works while the method lives in a companion object. `AppEnvironment` is probably now a Kotlin `object`, so from Java the call has to go through `INSTANCE`, the same way `PopupDialogs.INSTANCE` is already called elsewhere. I could add `@JvmStatic` on the Kotlin side instead. But keeping the Java call in the `INSTANCE` form matches the rest of the code and doesn't touch `AppEnvironment`. The guard itself stays the same: when WeChat is missing, the toast shows, the method returns, and `waitingForLogin` stays false.

The login-success path builds its `Intent` with `context`, a field that probably no longer comes from `BaseActivity`. `EditTaskActivity` moves to `mContext`, and the Kotlin `WXLoginActivity` drops `activity` for `this`. Since the activity is itself a `Context` and this code sits in an activity method rather than an anonymous callback, `this` is the simplest choice and doesn't depend on the base class's field name. A test should pin down two things. First, the toast path without WeChat. Second, that a successful login starts `LoginJgService` with the numeric id as a string "UserId" extra.